The one-shot background poll still reports conversion results through the old status checker, while the rest of the app now handles conversions through a single shared handler. A timed-out, finished or failed conversion should be handled the same way whichever path notices it, with the same notification. This keeps results, stuck jobs and failure notices from drifting apart between the poll job and the newer polling and upload code.

Today OnePollJob builds a StatusChecker, gives it the output-file list from AppState through setOutputFiles, and then loops over that same list. For each file it calls onConversionTimeout(i) when the elapsed time reaches 179 minutes or more. On a status of 2 it calls onConversionSucceeded(i), and on 3 it calls onConversionFailed(i). The newer code, such as PollingWorker, already goes through app.conversion.ConversionHandler, including scheduleOnePoll. So the poll job is the place still tied to the old checker, and what it does on a result can differ from what the rest of the app does. I'd rather point the job at ConversionHandler than keep StatusChecker alive next to it, because two classes deciding what "stuck", "converted" and "failed" mean will drift apart.

The swap maps the calls one to one: setConversions, onConversionStuck, onConverted and showFailureNotification. The 179-minute check and the switch on the server status stay as they are. The index contract matters most. The handler must get the very list the loop indexes, so that i refers to the same OutputFile on both sides, and the existing comment should keep saying so. I still need to check whether StatusChecker has other callers before removing it. A test should feed a list with stuck, finished and failed entries and confirm that each handler method is called with the matching index. It should also pin the 179-minute boundary, firing at 179 and not at 178.